The purchase review screen's binding still types its included toolbar as the old ToolbarBinding. The shared toolbar layout now produces AppBarContentBinding, so the screen needs to follow that. Until it does, the binding and the activity using it stop compiling and stay out of step with the other screens that already switched.

PurchaseReviewBinding holds the included toolbar as a public ToolbarBinding field, and its protected constructor takes a ToolbarBinding for that slot. Other bindings that include the same toolbar, such as EditBikeBinding and the bind-mail binding, now use AppBarContentBinding. So this field and the constructor parameter go out of step with the class the toolbar include actually generates, and anything that builds or reads this binding will fail to type-check. The fix is to change both the field type and the constructor parameter to AppBarContentBinding. The field name toolbar, the other fields (divider, viewPager, tabLayout) and the mViewModel variable stay as they are.

I am not adding an adapter or keeping both types. Every sibling binding uses the single new type, and a bridge would only hide the mismatch. The generated implementation subclass probably also creates and passes a ToolbarBinding, so I still need to check it. PurchaseReviewActivity reads binding.viewPager and the toolbar, so I should look at how it touches the toolbar as well. A test only needs to confirm that the screen inflates and that binding.toolbar is an AppBarContentBinding.